The sample data behind the app's report pages carries fixed dates from 2024 and 2025, so ranges measured from today, such as the "近7天" (last 7 days) choice, find nothing. The records should sit in the recent past relative to the current time, keeping their order and times of day, and the tests should expect those moving dates rather than fixed ones.

For the door-sensor detail, this test opens the summary, waits for two vehicle rows, opens the first and asserts that row 0 contains "2024-06-03 08:12:40" and "莘庄冷库". Once the sample data is shifted to be relative to now (probably in the data-source files that change alongside), that fixed date no longer holds, and the summary probably needs "近7天" tapped before the rows fall inside the range. The shift seems to move the data's latest anchor, 2024-06-06 17:00, to the last 17:00 up to now. So I take the reference day as LocalDateTime.now().minusHours(17).toLocalDate(). That maps 2024-06-06 to that day, and 2024-06-03 becomes day.minusDays(3), while the time 08:12:40 stays literal.

Counting from today's date, or from now minus a full day, would break on either side of 17:00. Subtracting the anchor hour picks the right day at any time. The other report tests need the same kind of edit, each with its own anchor hour: 10:00 for the cold-machine and driving tests, and 05:30 for humidity. The test still checks two summary rows, three openings, the 一号门 suffix, and that the still-open row shows " | -- | ".